In the full-screen photo screen, the image download and share code talks to the HTTP client and Glide through short, unclear names (classes like `a_2`, `b_2`, `d`, methods `a()`, `b()`, `c()`, and client fields read directly). This code is hard to read, and it probably does not line up with the libraries' public APIs. A failed download also gives the user no error message.

The screen should keep its current behaviour:
- a progress dialog while downloading,
- the file saved under the chosen directory and name,
- the download recorded in the downloads table,
- background fetching of the image for sharing.

It should read in terms of the libraries' own API, and it should tell the user when a download fails.

Today `downloadFile` creates a client of type `com.a.a.a.a_2` and an anonymous handler derived from `com.a.a.a.d`. The handler overrides `a()` to open a non-cancelable ProgressDialog, `a(int, File)` to handle the downloaded file, and `b()` to dismiss the dialog and show the "saved" toast. It then does the following:
- reads the client's fields `b`, `c` and `e_3` directly;
- builds a `com.a.a.a.e` request from a URL helper;
- throws if `handler.c() && !handler.d()`;
- pushes the request's headers and URI into the handler;
- wraps everything in a `com.a.a.a.b_2` and submits it to `client.d`.

Separately, `downloadImage` gets a file through Glide with `a().load(str)`, building a `RequestFutureTarget` by hand and handing it to `Executors.b()`.

None of these names says what it is. The overrides are only meaningful if the parent really has methods called `a` and `b`, and against the published library API it probably does not. I want the screen written against the real types, so it is readable and matches the names the library exposes. The other screens are being moved the same way: adapters get `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`, and Glide calls get `placeholder`, `diskCacheStrategy` and `into`.

For the download I map each step to its public counterpart:
- `AsyncHttpClient` and a `FileAsyncHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], File)` and `onFinish`;
- `getHttpClient()` cast to `DefaultHttpClient`, and `getHttpContext()`;
- an `HttpGet` built from `getUrlWithQueryString(isUrlEncodingEnabled(), url, null)`;
- the synchronous-mode check through `getUseSynchronousMode()` and `getUsePoolThread()`;
- `setRequestHeaders` and `setRequestURI`;
- an `AsyncHttpRequest` submitted to `getThreadPool()`, then wrapped in a `RequestHandle`.

A plain `client.get(...)` call would probably do much the same internally. Still, I keep the explicit sequence so that the order of steps, and the check that throws before anything is queued, stay exactly as they are now.

For Glide, `downloadOnly().load(str).submit()` returns a `FutureTarget` that the library wires up itself. That replaces the hand-made target and executor, and the surrounding code stays the same: `get()` blocks, which is acceptable only because this runs from `doInBackground`, and any exception still returns null.

`FileAsyncHttpResponseHandler` requires `onFailure(int, Header[], Throwable, File)`. I implement it with a toast that includes the throwable, so a failed download is finally reported to the user. The dialog is still dismissed in `onFinish`, and `onStart` still creates it, so the dismiss has a dialog to close.

Edge cases:
- The `DefaultHttpClient` cast assumes the client's default implementation; if a custom client were configured, the cast would fail.
- Passing null params to the URL helper should leave the URL unchanged apart from encoding.
- The cast to `GlideRequests` relies on Glide's generated API existing in the project. That still needs a look.

Other changes:
- Swap the imports for the loopj and `cz.msebera` types.
- Drop the now-unused `RequestFutureTarget` and `Executors` imports.
- Check that the build declares both HTTP libraries and Glide's annotation processor.
- Keep the new photo pager adapter and the list screens consistent with the same public names.

A test should check that a successful download of a URL:
- writes the file at directory plus fileName,
- records a row in the downloads table,
- shows and then dismisses the progress dialog.

A failing URL should produce the error toast, and the dialog should still be dismissed. A synchronous-mode handler should throw before any request is submitted. `downloadImage` should return a File for a reachable image and null for a bad URL.